The dismiss listener field in the media viewer that refreshes the adapter is named `shareListener`, but it is passed to the media menu as the listener that fires after a rename. The name misleads readers. It should be renamed to match its real purpose, with no change in behaviour.

In MediaActivity, a field of type DismissListener holds an AdapterRefreshListener built with the activity. It is named `shareListener`. Its only visible use is as an argument to MediaActions.showMediaMenu, alongside photoMenuListener and menuListener, when the photo_more anchor is tapped. What it does is refresh the adapter after a dialog is dismissed, and that fits a rename, which changes the displayed item. Sharing leaves the list alone. So the name is wrong, and anyone tracing share behaviour would be sent the wrong way.

I'll rename the field to `renameListener` and update the one call site. The type, initializer and argument position stay the same, so behaviour is unchanged. I should still search the class for any other reference to the old name, because a leftover reference would break compilation. No new test is needed. A build plus a quick rename through the menu confirms the list still refreshes.